Several fields on the shared game-object base have names that say the wrong thing. The cutscene scripts in GameWorld set `flipped` to take a party member off screen and bring them back. The player draw code skips drawing when it is set, and the pressure-plate check ignores players who have it set. So the field means "not drawn / not present", not mirroring. Likewise the goal check reads an enemy's `score`, which is really its step index through the current mode's sequence. These names mislead anyone reading or changing the scene scripts. The fields should be named after what they mean, with no change in behaviour.

In the scene scripts in GameWorld, frame-timed blocks set `players[n].flipped` to true when a follower walks through a gate or is scripted away. They set it back to false when followers are regrouped on the active player. Examples are the loops that copy x, y and dirX from `players[activePlayer]` and then clear the flag, and the frame-21 loop that resets every player. The Player2 draw path skips all drawing while it is set. The pressure-plate test near the end of the file treats a player with the flag set as absent: `pressed` stays false for them even if their box overlaps the plate. None of these uses mirror anything. The flag is visibility, and the name `flipped` invites someone to treat it as a facing flag. Player2 also has a real flip argument to drawFrame, currently fed from a field called `visible`, so the confusion runs both ways.

The same problem shows up in checkGoal. It requires `enemies[0].kind == 4` and `enemies[0].score == 11` before testing overlap with player 0. In Enemy, `score` is reset by setMode and used as the index into the mode's data and table arrays. Reading "score == 11" suggests a points threshold when it means "animation step 11".

The fix is to rename the base-class fields so their meaning is plain. `flipped` becomes `hidden`, `score` becomes `step`, `type` becomes `walkSpeed`, and Player2's `visible` becomes `facingLeft`. I prefer renaming at the source over adding comments at each use. Comments are already there, for example the one in checkGoal about state 4 and step 11, and they have not stopped the field names from contradicting them. Renaming only in GameWorld via local helpers would leave Enemy and Player2 still lying.

The knock-on work is mostly mechanical, but it spans several files. Player2 declares its own `int step`. With `step` moving into the shared base for Enemy's use, that local field would shadow or clash with it, so it has to go. Whether Player2's former `step` uses fit the inherited field's type and meaning still needs a look. Player2's record-unpacking method documents slot 7 as `type`, and the name should follow there too. Enemy's loadParams sets `type = 2` for frames 0, 1 and 3, and the walking mode passes it to moveBy, so `walkSpeed` is accurate. Any other readers of these fields elsewhere, such as save/restore or other object classes, need checking so nothing still refers to the old names. The compiler will catch those, but reflective or serialized access would not. That also needs a look.

Edge cases are about keeping semantics identical. Every assignment of true or false has to carry over with the same value and on the same frame. So does the negation in the pressure-plate condition, and the comparison against 11 in checkGoal. Loops over `playerOrder` versus over `players.length` stay exactly as they are. The rename must not swap the sense of the flag; `hidden = true` still means "do not draw".

For tests, I would pin down behaviour rather than names. Run a scene that hides players 3 and 4 at frame 264 and 1 and 2 at 267, and check those players are not drawn afterward. Check that a hidden player standing on a pressure plate does not press it. Check that the goal banner (bannerKind 5) triggers only when enemy 0 is in kind 4 at step 11 and overlapping player 0. Finally, check that Player2's mirrored push sprite for dirX 2 still renders flipped.